DateUtil and ErrorDialogHelper are imported from different packages across the app, such as Helper.Notice and Helper.Time, Common.Helper and Common.Notice, Util.*, and lowercase util.*. Each class should live in one place, and every screen should import it from that location so the project builds consistently.

This activity imports ErrorDialogHelper from Helper.Notice and DateUtil from Helper.Time. Other activities pull the same two classes from Common.Helper, Common.Notice, Util.Alert, Util.Common, Util.ErrorHandling, Helper.Common, Helper.Dialog, and even a lowercase util.message and util.time. The classes have been consolidated into one location, so these scattered import paths probably no longer resolve. I am settling on com.obsalin.watch2.Iflytek.Helper.DateUtil and com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper as the canonical paths, and I am only changing the import lines. The code that calls these classes should not need to change, assuming the classes kept their method signatures when they moved. That needs a check.

I am keeping SubscriptionManager under Common.Helper, and the one screen that imports it from Helper.Common is pointed there too. Every other file that still references one of the old packages has to be updated the same way. The real test is a full compile. A grep for any old package name left behind is a useful extra check.